When the Home fragment isn't attached, the create-library branch of the main-screen callback handler still casts the view model's create-for-you items to a raw `List` before passing them on. The cast is redundant, forces a `java.util.List` import, and hides the real element type from the compiler. The call should pass the value as-is while behaving exactly as before.

In the `NewMainCallback` branch where `homeFragment` is null or not added, the code builds the create-library intent. It calls `UiHelpers.putCreateForYouItems` with `createForYouItems.getValue()` cast to a raw `List`, plus a flag from `Equality.areEqual(createForYouEnabled.getValue(), Boolean.TRUE)`. The raw cast adds nothing. It only gives up generic checking and is the sole reason `java.util.List` is imported. My plan is to pass the `getValue()` result directly and drop the import.

This depends on the declared type of `createForYouItems` matching the parameter of `putCreateForYouItems`, and I still need to check that. If they don't match, the right fix is the signature, not a new cast. A null value passes through unchanged, just as it did through the cast. The boolean argument and `startActivity` stay as they are. Related cleanups elsewhere, such as the `EditActivity` and `String[]` casts in `CallbackDispatcher`, follow the same idea. A test should confirm that the intent still carries the items and the enabled flag when the fragment is detached.